The mission table that builds the box and case missions hands each mission a completion handler, and many of those handlers are named after something else. The Furious box mission uses a class called RevivalHookRegistrar, the Empire case mission uses SharpBoxOpenListener, and the 4-year case mission uses RivalCaseOpener. Other entries use vague names like ScreenOpenCallbackA/B. This makes it very hard to check which mission tracks which item, and easy to wire one up wrong. Every mission's registrar and listener should be named after the box or case it tracks, following the naming already used for most entries. Mission behaviour must not change.

The table fills a ConcurrentHashMap, keyed by mission id, with ProgressTask entries. Box missions are built with 4 and a target of 5. Case missions are built with 8 and a target of 3. Each entry gets a CompletionListener. Most entries already follow a clear pattern: a registrar named like OriginBoxMissionRegistrar or RivalCaseMissionRegistrar. Its onCompleted calls ContainerActivity.addResultListener with a listener bound to the same task, and that listener advances the task when the selected item's name exactly equals the quoted case name. A handful of entries break this pattern. id_ms_5_furious_b uses RevivalHookRegistrar. id_ms_5_revenge_b uses ScreenOpenCallbackB. id_ms_3_furious_c uses ScreenOpenCallbackA. id_ms_3_empire_c uses SharpBoxOpenListener. id_ms_3_2y_c uses SpaceVisionOpenCallback, id_ms_3_competitive_c uses ScorpionOpenCallback, and id_ms_3_4y_c uses RivalCaseOpener. The sunstrike lambda builds a SunstrikeItemSelectListener.

The problem is naming, not logic. These classes carry comments saying what they actually register, for example a TwoYearsCaseListener or a FourYearsCaseListener, but their names point at unrelated missions. Anyone checking whether the Empire case mission listens for the right item would open a "Sharp box" class and lose trust in the table. The listener side has the same drift: TitleFilter, SharpCaseFilter, RivalCaseHandler, ScorpionBoxHandler and RivalBoxCaseListener all break the <Name><Box|Case>Listener convention.

I'll rename each odd registrar after its mission: FuriousBoxMissionRegistrar, RevengeBoxMissionRegistrar, FuriousCaseMissionRegistrar, TwoYearsCaseMissionRegistrar, CompetitiveCaseMissionRegistrar and FourYearsCaseMissionRegistrar. SunstrikeItemSelectListener becomes SunstrikeCaseListener, and its field goes from container to task to match its siblings. For the Empire case I'll write a small EmpireCaseMissionRegistrar that registers an EmpireCaseListener. I still need to confirm what SharpBoxOpenListener registers today, and whether anything else refers to it, before deciding whether it can go. Among the listeners, TitleFilter, SharpCaseFilter and ScorpionBoxHandler become FableCaseListener, SharpCaseListener and ScorpionBoxListener. RivalCaseMissionRegistrar will register a RivalCaseListener that matches "\"Rival\" Case" exactly, and RivalBoxMissionRegistrar will register a RivalBoxListener. Whether RivalCaseHandler and RivalBoxCaseListener can then be removed needs a check for other references.

I could instead turn every entry into an inline lambda, as id_ms_3_revenge_c, id_ms_3_project_z9_c and id_ms_3_sunstrike_c already do. I'm not doing that. Most entries use named registrar classes, and converting them all would widen the change with no benefit. Renaming keeps the table shape and each class's body as they are, so reviewing it comes down to checking names. I'll leave the three lambdas as lambdas and only update the listener class name inside the sunstrike one.

Several things must not move: the mission id strings, the type and target values, the R.string resources, and the exact, case-sensitive item names the listeners compare against, including the embedded quote marks. A rename that quietly changed a match string, say "Sunstrike" without quotes, would leave a mission that can never complete. Each renamed registrar must still add exactly one listener per completion, bound to the task that completed. Any other references to the old names, such as mission factories or other files, have to be updated in the same change or the build breaks.

A test should build the mission map and check, for each renamed id, that completing the task registers a listener that advances that same task on the matching item name and ignores others. Furious, Revenge, Empire, 2Y, Competitive, 4Y and Sunstrike matter most. It should pin the exact quoted names and check that a differently cased or unquoted name does not advance the task.